When tax results are batch-imported and a basic record has no existing deduction row, the new itc_taxdeduct row links only to its taxdatabasic record. It carries no tax task or tax file, so the preparation-data export does not find these imported deductions. New rows need those links, and the import test needs to prove the export finds them.

In TaxResultImportDataTask, when no target exists for a basic record, the code builds an empty object with helper.generateEmptyDynamicObject() and sets only "taxdatabasic". The preparation-data export, which is probably TaxDataBasicInitTask.queryDeductionData, looks deductions up by tax file. A freshly created row without "taxtask" and "taxfile" therefore drops out of the export. Existing rows probably already carry these fields, so only the new-row branch is affected. I copy both values from the basic record, which is basic.getValue(), when the row is created. I prefer this to making the export join back through taxdatabasic, because the deduction row should stand on its own like the others. Whether other consumers also expect these fields still needs a look.

In the existing import test, the deduction for basic2 is created by the import with income 300. The test should then call queryDeductionData with the loaded task data, a null second argument and an empty list. It should assert that the keys are exactly the set containing 502L, which is the expected tax file id. This pins down that the imported row is keyed by its tax file. The existing checks on bizstatus and the empty itc_taxdata remain.